In the push box list, a message whose push type is set but is not one of P1, P2 or P3 can show a tag image that belongs to a different message. When a row that showed a tag is reused for such a message, the old tag stays visible. Rows with an unrecognised push type should show no tag, reused or not.

When the adapter binds a push row, it hides tagImage if the push type is empty. Otherwise it maps P1, P2 and P3 to a resource and shows the image only when that resource is non-zero. For any other type the resource stays 0, and the code then does nothing. Because RecyclerView reuses views, a holder that last showed a P1 tag keeps that tag, visible, for a "P9" message. The comment above this branch even says an unknown type leaves the recycled view as it was. The fix is an else branch after the non-zero check that sets the image to GONE, so every bind path sets the visibility. I'm choosing that over clearing the image at the top of the bind because it matches how the empty-type branch already works. I'll also update both comments.

The test should store a message with an unknown type such as "P9". It should bind that position onto a view holder that currently shows a tag, for example the holder at position 0, by calling onBindViewHolder directly. Then it checks that imageview_push_tag is GONE. The existing checks for tagged and empty-type rows should keep passing.